The store screen registers its subscription broadcast receiver only for non-subscribed users, and later unregisters it only if the user is still not subscribed. If the subscription state changes while the screen is open, the two calls no longer pair up: a receiver can be left registered, or unregistering can fail for one that was never registered. Registration and unregistration should always pair up.

Right now onStart registers mOnSubscribeReceiver, with the RECEIVER_NOT_EXPORTED flag on SDK 33 and above, under a check on isSubscribed(). The teardown method that clears storeType and cakeType and calls forceGarbageCollection() unregisters it under its own fresh !isSubscribed() check, and the existing comment already admits the weakness. If a purchase completes while the activity is up, the receiver is registered but never unregistered, so it leaks. In the opposite case, when the state flips the other way, unregisterReceiver is called for a receiver that was never registered, and Android throws IllegalArgumentException for that.

I want to record what actually happened instead of asking isSubscribed() a second time. A private boolean, subscribeReceiverRegistered, goes to true right after either registerReceiver call and back to false right after unregistering. I prefer this to wrapping unregisterReceiver in a try/catch, because a catch would only hide the crash case and do nothing about the leak. I also update the comment. A test should start the activity unsubscribed, flip the subscription before teardown and check that the receiver is unregistered. It should also start subscribed, flip the state, and check that teardown does not throw.